When the server returns fewer growth levels than the child's current level, the My Growth page crashes instead of opening, and sharing its picture fails. The page should still open and share the level picture when the level list is shorter than expected.

Right now the fragment picks the level entry with growthBean.list.get(imageIndex) whenever list is non-null. It never checks that imageIndex is inside the list. imageIndex follows the child's level and also indexes SHARE_IMAGES, so a short list from the server throws an out-of-bounds exception while the share view is being set up. onPageSelected has the same problem: it guards only against a null bean or a null list, then calls get(position). The list can be shorter than the image set because the server sends it.

The smallest fix is to treat an out-of-range index the same way as a missing list. In the share setup, levelBean becomes null, so the existing null branch skips the level text and rating and the background image still shows. In onPageSelected, the method returns early. I prefer this to clamping the index to the last entry, which would show the wrong level's stars and text. I also don't want to pad the list, because that would invent data. The test should shrink the growDetail response to a single level, then open the page and share through WeChat, expecting the "分享成功" toast.